The output-size check in OutputSizeLooker names its surface variables s1 and s2. This hides which one holds a sheet's front surface and which holds its back surface. It also makes the strict front/back pairing of the collected sizes harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

The loop walks every signature's sheets. For each sheet it reads the front surface into s1 and computes its size with getOutput, or uses 0 x 0 when the surface is null. It then does the same for the back surface through s2. Both results go into tmpList in that order. The comment already says that the 0 x 0 placeholder keeps the front/back pairs aligned. The names s1 and s2 say nothing about that pairing, so I'll rename them frontSurface and backSurface to match the getters they come from. I'll keep the declarations outside the loops and the null checks as they are, because restructuring isn't the goal.

This is a pure rename. The list order, the null handling and the calls to getOutput must not change. Other renames are going on in parallel elsewhere (label names, temp arrays, an interface parameter), but nothing here depends on them. A test should feed sheets with a missing front or back surface and confirm that tmpList still holds alternating front and back entries, with 0 x 0 in the missing slots.